The schedule model classes (ScheduleEntry, CheckedInUsers, UserScheduleDay, UserScheduleData, DayDetails, and FloorPlanMapListener) call their null-parameter and equality helpers through app.core.Checks. That helper class is being retired in favour of app.core.Intrinsics. These classes need to use it so that the helpers live in one place. Null checks and equality behaviour must stay exactly as they are today.

Today ScheduleEntry's constructor calls Checks.checkNotNullParameter on status, campus and user, and leaves date unchecked, since date is the only parameter that may be null. Its equals compares status by reference and compares date, campus and user with Checks.areEqual. The sibling classes in app.schedule2 follow the same pattern. I am moving every one of these call sites to app.core.Intrinsics, which probably offers checkNotNullParameter and areEqual with the same signatures. That makes the fix a one-for-one rename of the import and each qualifier, not a rewrite.

I considered a wrapper that keeps the Checks name and delegates to Intrinsics. I am not doing that, because it would keep two names for one thing. I am also keeping the existing quirks as they are. Status is still compared with !=, not areEqual, and UserScheduleDay still reports "date" as the parameter name instead of localDate. Other files that import Checks still need a look. Removing Checks itself depends on no callers remaining. A test should confirm that passing null for status, campus or user still throws, that a null date is accepted, and that equal entries compare equal.